The social integrations (Facebook, Google, Snapchat, WhatsApp, Messenger) are not wired into the app's engine, so Dart calls on the "braneno/third-party" channel for sharing or login do nothing useful. They should respond, and Dart should be able to tell apart "integration absent", "app not installed" and "action unsupported".

SnapchatPlugin today extends BasePlugin<SocialPluginManager>. In register() it calls SocialPluginManager.fromBinding(binding).registerPlugin(this), and it overrides getManagerClass() to return SocialPluginManager.class. The hosting piece is being replaced by a ThirdPartyPlugin that is itself listed in GeneratedPluginRegistrant, ahead of the social plugins. BasePlugin's hook is probably renamed to getPluginClass() as part of that, though I still need to check the base class. I could keep SocialPluginManager as a thin alias, but then there would be two names for one host. Facebook, Google and Messenger move the same way, so Snapchat has to follow or it won't compile against the new generic bound. Its codeVerifier/state handling stays as it is.

The risky case is ordering. fromBinding must find the host already attached when Snapchat registers. A test should check three things. A bare engine that has only the host returns the missing-entity sentinel. Snapchat reports not-installed until com.snapchat.android is present, and after that it reports unsupported for a text share. A WhatsApp share still launches its SEND intent.